The parameter name `tickets` on `egCreateTroubleTicket` and `egUpdateTroubleTicket` in `EgTTRemote` is misleading. It is an `ArrayList[]`, an array of lists, not a list of tickets. The parameter names across the remote interface and its stubs should be descriptive and consistent, so that readers can tell what each argument holds.

In `EgTTRemote`, the create and update operations take an `ArrayList[]` named `tickets`. The string-array operations, such as `egDeleteTroubleTicket` and `egNotifyTTUpdated`, already take `ids`. The stubs `EgAR45Integration_Stub` and `EgAR51Integration_Stub` still call their `String[]` parameter `strings`, so the interface and its implementations read differently. The name `tickets` also suggests single ticket objects, when each element is itself an `ArrayList`. I rename it to `ticketLists` in both signatures, and I rename the stubs' `strings` to `ids` to match the interface.

This is a rename of parameters only. Java parameter names do not affect the method descriptor, and the RMI method hashes passed to `ref.invoke` depend on the signature, not on names. So the hashes, the operation indices and the order of writes on the wire stay as they are. Any stub methods I have not looked at yet still need a check for leftover `strings` or `tickets` names. The existing compile and interop checks are enough; behaviour should not change at all.